The first-boot theme cover screen no longer matches the app's shared support code. The base cover activity, the logging helper, the launcher intent helper, the system theme class and the apply-retry hook have been moved or renamed, and this screen still refers to the old names, so it does not build. Bring it in line with the current shared API without changing what it does. On first boot it must still wait for device setup, apply the bundled theme once, retry, log and track, and return to the launcher.

The first-apply cover screen reads the theme package from a field it inherits from LanraDexActivity. It uses that field to work out the name sent to tracking and to the "is started" log. It also uses it to compute isOri, which is true when the package is null or empty. Once ProvisionObserver sees DEVICE_PROVISIONED, it passes the same field unchanged to ApplyBuiltInThemeReceiver.themeSettingsHelper.applyTheme. Logging goes through AppLog with a FirstBoot tag. When the wallpaper has been applied, the screen starts the launcher through ThemeIntents and calls finishAffinity.

The shared pieces this depends on have moved. SystemTheme now lives under app.system. The log tags are AppLog.LogTag, not AppLog.Category. The launcher helper is ThemeIntents.goBackToLauncher. The inherited field is packageName, not mPackageName. The retry hook the base activity offers is registerApplyReceiver, not scheduleRetry. IpCoverActivity and ApplyBuiltInThemeReceiver are being moved to the same names, so this screen has to follow or the module won't compile.

I'm only swapping names and keeping every condition as it is. themePackageName still becomes null for an empty or missing package, and isOri keeps its exact negated test. The themeApplied guard still lets the apply run only once. The retry call still runs even when themeApplied was already true, so a recreated activity still schedules it, and it keeps the same arguments, 1*1000 and 20*1000. I'm assuming registerApplyReceiver takes the same meaning for those two values that scheduleRetry did. I still need to check that in the base activity before relying on it. I'm not adding any fallback that maps an empty name to a default theme here, because the comment says the resolved name only feeds tracking and the log, and the apply must receive the raw field.

Edge cases stay where they are. An empty package reaches applyTheme, which enqueues nothing and logs "Don't apply theme". The enqueue itself now goes through ApplyThemeWorker.Companion.enqueueApply. Exceptions from reading the provisioning setting or from unregistering the observer are still caught and logged under FirstBoot. The synchronized block on applied still guards against two observer callbacks racing. I also want to search the project for any other callers of the old names, such as mPackageName, AppLog.Category, goToLauncher, scheduleRetry and the old system package, so the build comes out clean.

A test should pin down four things. First, once setup completes, applyTheme is called exactly once with the raw package field and nightMode, even if the observer fires twice. Second, the retry registration happens with 1*1000 and 20*1000 even when themeApplied was already set. Third, tracking receives null and isOri true for an empty package. Fourth, onWallpaperApplied starts the launcher and finishes the task.